PingService uses two inconsistently styled names. The notification channel ID constant mixes upper and mixed case (NOTIFICATION_Service_CHANNEL_ID), and the local Notification.Builder variable has an "m" member prefix plus an underscore (mNotification_Builder), though it is a plain local. Both break normal Java naming conventions and make the Android O+ notification setup harder to read. The names should follow standard conventions. Behaviour, including the channel ID value, must stay exactly the same.

On Android O and later, the service creates a NotificationChannel keyed by a private static final String constant, "serv_id_23". It then builds a Notification.Builder on that same channel and assigns the result to notification. That replaces the compat notification built earlier. The constant is named NOTIFICATION_Service_CHANNEL_ID, which is neither proper constant case nor camel case. The builder is a local named mNotification_Builder. The "m" prefix suggests a field, and the underscore adds noise. I'll rename the constant to all upper snake case, NOTIFICATION_SERVICE_CHANNEL_ID, and the local to notificationBuilder. The string value stays "serv_id_23". If it changed, existing installs would get a second channel and lose any user settings on the first one.

The constant is private, so its uses should all be in this class: the channel constructor and the builder constructor. I still need to check the rest of the file, beyond the O+ block, for any other reference to the old name. The builder local is only used for the build() call. Context.NOTIFICATION_SERVICE is a separate framework constant and must not be touched. Nothing else in the project should need to change. No new test is warranted for a pure rename. A successful compile, plus checking that the foreground notification still shows on an O+ device under the same channel, covers it.